A news item with exactly two thumbnails crashes the reading news list when it is bound. The view type for multi-image rows only guarantees two images, so this case happens. Such items should show normally, with the placeholder image in the third slot.

setDataAndRefreshUI in the adapter's multi-image holder loads thumbnails at indexes 0, 1 and 2 through Glide into firstImage, secondImage and thirdImage. The doc comment already says the view type only guarantees two thumbnails. When an item has exactly two, item.getThumbs().get(2) throws IndexOutOfBoundsException and the list fails to render. I'm guarding only the third load: if getThumbs().size() is greater than 2, load that entry, otherwise pass null. Glide then shows the placeholder (default_image) that the request already sets, so the layout stays the same and I don't need a separate view type or hidden image. The first two loads stay unguarded because two thumbnails are guaranteed.

I also want to correct the comment so it describes the placeholder behaviour instead of the crash. For a test, I'll add a ydNews item with thumbs ['a.png','b.png'] and check that its title appears in the yuedu_container on the reading home screen.